The test comments in the correspondence, case-file-record and letter-print tests carry codes like J087, J119, J124, J134, J085 and J086. A reader of the test sources has no way to look these up, so they add noise and make the descriptions read like references to something missing. The comments should describe what each test covers in plain words, with the codes gone and every behavioural claim kept as it is.

In KorespondencjaTest, the class Javadoc says "J087 a letter with its attachment... J119 found by the correspondence search." One inline comment opens with "J119:". The Stripes form test's comment starts "J087 through the Stripes letter form". The long comment about the print edit page and population strategy starts "J124:". MetrykaTest and WydrukPismaDoWnioskuTest have the same pattern with J085, J086, J124 and J134. These codes mean nothing to someone reading the tests, so I am stripping them while leaving the sentences intact.

The easy option is to delete the prefix and leave the rest. That works where a colon follows the code. Where the code is the grammatical subject, as in "J087 through the Stripes letter form" or "J085 on the JSF page", deleting it leaves a sentence fragment. In those places I put a noun in its place, such as "The Stripes letter form" or "The record on the JSF page". I also join the two halves of the class Javadoc with "and", because the codes no longer separate them. Nothing beyond the wording changes: the bean-first and @CustomPopulationStrategy explanation, the assertions and the test names all stay as they are. The orphaned Javadoc that sits directly above the J124 comment is out of scope here and stays. Other test files probably use the same codes, so I should grep for a J followed by three digits to catch them. No test needs to pin this down. It is enough that the tests still compile and pass unchanged.